The click handlers that guard navigation by checking whether the current destination still offers an action declare that destination using the project's own `Destination` type. `NavigationController` is expected to hand back the AndroidX `NavDestination` instead. Update these call sites to declare it as that type, so they compile and keep their behaviour: navigate only when the action exists, otherwise ignore the click.

In `ClickHandler`, the logistic step-one branch and the vehicle-info branch each ask the `NavigationController` for its current destination and hold it in a local typed as `navigation.Destination`. They then call `findAction` with a specific action id and navigate only if the destination is non-null and the action is found. The vehicle-info branch passes a bundle. In the step-one branch the comment says the title is passed empty. With the controller moving to AndroidX's `NavDestination`, the old `Destination` declarations no longer match. I swap the import for `androidx.navigation.NavDestination` and retype both locals. I leave `NavigationController` and `ViewVisibility.findNavController` as they are.

I keep the null check and the `findAction` guard exactly as they are, because they stop a late or repeated click from navigating once the screen has changed. I don't drop them in favour of a bare navigate call. `MyProvisionClickListener` needs the same retyping on its `currentDestination()` calls. Other users of `Destination` probably need a look too. A test should check two cases: when the current destination lacks the action, nothing navigates, and when it has the action, navigation happens with the expected id and bundle.